Some sprite and tile frames silently vanish or get cropped. A frame whose region runs past the sheet's edge is skipped, and regions drawn through the helper are quietly trimmed. Drawing should pass exactly the requested region through, as the platform's drawRegion would, so bad frame or size data shows up instead of being hidden.

Right now drawTile works out srcX and srcY from the frame index and columns. If srcX + width or srcY + height goes past the image, it returns without drawing anything. The static drawRegion helper shrinks width and height to what is left of the image, and returns early when either drops to zero or below. Both guards hide mistakes in frame counts, tile sizes or sheet dimensions: a sprite just disappears or appears cut off, and nothing points to the cause. I want both paths to hand the caller's rectangle straight to Graphics.drawRegion. The helper keeps only its mapping of anchor 0 to TOP | LEFT, and its doc comment should stop claiming any clipping.

The edge case is the one the guards covered. Under the MIDP contract, a source region outside the image makes drawRegion throw rather than clip. So any data that relied on the trimming now fails loudly, and callers that can pass zero or negative sizes need a look. A test should check that an in-bounds frame draws the same rectangle as before. It should also check that an out-of-bounds frame, or a zero-size region, now reaches drawRegion unchanged instead of being dropped or trimmed.